The collage editing screen's code is harder to read than it should be. Several local variables have meaningless numbered names (`normalRect0`, `item1`, `backgroundBitmap1`). Some casts repeat types the values already have. A few methods store a result in a temporary only to return it on the next line, and the blur helper declares a variable as null before assigning it. I want this cleaned up so the intent of each spot is obvious to the next reader, with no change in what the screen does: drag-and-drop, the edit menu, the exit dialog, saving, and background blur should all behave as they do now.

Almost all of this is tidying inside one class, `CollageActivity`, and none of it should change behaviour. In the drag handling, the code copies the slot's rect into `normalRect0` before offsetting `normalRect`, then passes both to `coverView.show`. The name hides that the copy is the rect before the drag offset, so I'll call it `originalRect`. In the picker callback's `processBitmap`, `item1` is really the picked `ImageMaterial`, so `picked` reads better. I can also return `ImageUtils.loadThumbnail` directly instead of going through a `bitmap` local. In the background blur, `backgroundBitmap1` is the downscaled source, so `scaledBitmap` says what it is. `blurBackgroundBitmap` is declared as null and then assigned on the next line, so I'll declare and initialise it in one statement. The comment above that code, about downscaling by 5 and a zero size throwing, still applies word for word, so I'll leave it alone.

`createSaveTask` builds an anonymous `AsyncTask`, assigns it to `task`, and returns it after the closing brace. Returning the anonymous instance directly removes a variable and the trailing blank line. The task's body stays the same.

The risky part is the casts. `onItemClick` casts `CollageItemView` to `View`, and `onSlotClick` casts `CollageSlot` to `View`, before calling `toggleEditMenu(View)`. Java accepts a cast from an interface type to `View` even when the static type is not a `View`. So the casts only prove that a runtime conversion compiles, not that it is redundant. Before I drop them, I need to confirm that both `CollageItemView` and `CollageSlot` are declared as classes extending `View`, or some subclass of it. If either is an interface, removing the cast breaks compilation, and I would keep that cast. The same goes for `VdsAgent.showDialog((Dialog) exitDialog)` in both branches of the exit flow. The field's declared type has to be a `Dialog` subclass. I also have to check that `VdsAgent` has no other `showDialog` overload that the uncast argument would now resolve to. If it had one, the call would quietly go to a different method, and that would be a real behaviour change hidden inside a cleanup.

Once those casts are gone, the `android.app.Dialog` import is probably unused. I'll remove it, but first I'll search the rest of the file for any other reference to `Dialog`. `DialogInterface` is a separate import and stays. Nothing outside this class should need to change, because every rename is a local variable and no signature changes.

I'm keeping this to the spots above on purpose. I could go further and rename `normalRect` itself, or restructure the duplicated `exitDialog.show()` and `VdsAgent.showDialog` calls that appear in both branches. That would mix a logic reshuffle into what should be a pure readability change, and the duplicated show calls look like they may be wanted by the instrumentation. A reviewer should be able to confirm at a glance that the bytecode-level behaviour is the same.

There is no new behaviour to pin down, so verification is mostly a clean compile plus a quick manual pass. Dragging a slot should still animate the cover view from its original rect. Tapping an item and a slot should still toggle the edit menu. The exit dialog should still appear on both paths. Saving should still run, and the blurred background should still render. If unit tests exist around the save task or the blur helper, they should still pass unchanged. A source image under 5 pixels on a side still throws inside `createScaledBitmap`, and the `initViews` runnable still catches it exactly as before.